The voice-code and verify-code view callbacks use a method called `onSuccess` to display any text, including error and failure messages. The name is misleading: it suggests success when it often reports failure. The callback should be renamed to describe what it does, which is showing a message to the user.

In VoiceCodePresenter, the default branch of the response switch, `onError`, and `onFailure` all call `view.onSuccess(msg)`, and `onError` calls it right after `onRequestFinish`. VerifyCodePresenter's `onFailure` does the same. Every implementation I know of (LoginActivity, RegValidateCodeFragment, KBRFefundActivity) only shows a toast with the string. So the method is a plain "show this text" hook, and the name `onSuccess` hides that errors travel through it too. I'll rename it to `showMessage(String message)` in both VoiceCodeView and VerifyCodeView, rather than splitting it into separate success and error methods, because nothing distinguishes the cases at display time.

The change touches both interfaces, every implementer, and every presenter call site. Since LoginActivity, RegValidateCodeFragment and KBRFefundActivity declare the method final, no subclass of theirs can override it, so I'll need to look for other implementers or callers of `onSuccess`, as the compiler will flag them. Behaviour stays the same. A test should check that error and failure paths in both presenters forward the exact message string to `showMessage`, and that the null-view guard in VoiceCodePresenter still holds.